The shared bundle-argument helper offers four differently named functions that all do the same thing: set the class loader and check for a key. Generated NavArgs classes call them inconsistently, and some import the helper from the wrong package. I want one name used everywhere, so the code is clearer and easier to maintain.

In `BundleArgsHelper`, `hasRequiredArgument` sets the bundle's class loader from the args class and returns `containsKey`. `prepareAndCheckKey`, `containsArgument` and `hasArgument` just delegate to it. The args classes choose among them at random. `SubstitutionNoticeBottomSheetArgs` uses `hasArgument` for "time", even though the name "required" in the others implies nothing different. Some classes also import `app.util.BundleArgsHelper` or `args.BundleArgsHelper` and not `navargs`. I am keeping `containsArgument` as the single entry point because it describes the behaviour honestly. Whether a missing key throws or falls back to a default is decided by each caller.

Every call site has to switch to it, and the imports need to be fixed. Other files probably still reference the removed names and need a search. Behaviour must not change. A test should check that an empty bundle still throws `IllegalArgumentException` for "time" here and still gives (0, false) in `ProductReplacementFragmentArgs`.